SoundPlayer checks the media player's state against bare numbers (400 in the play path, 200 in stop), so a reader cannot tell which states are meant without looking them up. Part of a wider cleanup of magic numbers, it should read clearly and behave exactly as before.

Right now the play path only starts the background MIDI when sound is on, the player exists, and getState() is not 400. stop() only stops and rewinds when the state is not 200. In the MMAPI those values are Player.STARTED and Player.REALIZED, so I can use the named constants. Because the values are equal, the compiled behaviour does not change. I keep the stop() guard testing against REALIZED rather than switching it to STARTED. Whether that guard is the right one is a separate question, and this pass should not change any logic. The Player type is probably already imported, since the field holds one, but I still need to confirm that.

This matches what other files are doing: key codes become Canvas.KEY_NUM constants, anchor 20 becomes Graphics.TOP | Graphics.LEFT, and state numbers become GameCanvas names. A test should pin down three things. Calling play on an already started player does not restart it. Calling stop on a player in REALIZED state skips stop and setMediaTime. Calling stop on a started player rewinds it to zero.